MainContactFragment, and the other fragments built on the same base classes, no longer compile. They declare the view model and layout ID as overriding properties, but the base class expects functions. They need to build again, with the same fragment-scoped view model and layout as before.

Right now MainContactFragment overrides `mViewModel` and `mLayoutID` as properties with getters. BaseFragment declares `abstract fun getMViewModel(): VM`, and the layout ID is probably also declared as a function. A Kotlin property can't override a function, so these overrides fail. I'll keep the base's function form, since other code may call it, and turn each override into `getMViewModel()` and `getMLayoutID()` with the same bodies. Sibling fragments like ProductFragment and LoginCodeFragment need the same edit.

The bodies still call `mViewModel.…`, for example for `mLoadUrl` in onResume, so BaseFragment needs a read-only `mViewModel` property that delegates to `getMViewModel()`. It needs an explicit `@JvmName` so it doesn't clash on the JVM with the function's signature. Calling `ViewModelProvider(this)` on every access is fine because it returns the cached instance per owner. A test should check that two reads give the same view model, so `mLoadUrl` survives a resume, and that the right layout inflates. I'd still check that BaseWebViewFragment inherits these declarations unchanged.